The cell style records that the sheet's style utilities hand out and accept are now the cell style class in the sheet style package. The table cell formatter still declares its locals, overrides, helper parameters and casts with the old record type, so it no longer lines up with the utility signatures or with the base class it implements. I want the formatter to use the sheet package's record type throughout. Every getter, setter and border operation should behave exactly as it does today, and the separate render-info style the formatter returns to the UI should stay as it is.

Today the formatter reads and writes every per-cell record as a StyleRecord. It gets them from StyleUtil.getCellStyleAt, getSheetDefaultStyle, getStyleAt and getCellStyleCopyInSheet, and it clones an entry out of the StyleRecordAdapter after adding attributes. It edits flags such as hasTop, hasLevel, hasWidth and hasSectionNo, then pushes the result back with setCellStyleInSheet. getCellAttr and copyCellAttr are overrides from AttrOps and also return StyleRecord. copyCellAttr clones an existing record or builds a fresh one from the context.

The style layer has moved on. StyleUtil's row and sheet-default helpers now take and return a CellStyle, and table writing and the exporters now resolve defaults through getActiveIndex. That CellStyle is probably the sheet package's record type. So the old record type in this class is stale, and it has to follow the type the utilities now use.

The obvious approach is to import app.sheet.style.CellStyle and write CellStyle everywhere. That collides with the CellStyle this file already uses as its render and border info object. It is the type of styleCache, the return type of getRenderInfo and getOrCreateInfo, and the parameter type of setBorderInfo and setShadow, and buildRenderInfo constructs it. Renaming that render class would reach into AttrOps and every caller of the info API, which is far more than this task needs. So I keep the simple name CellStyle for the render object and write the record type fully qualified as app.sheet.style.CellStyle everywhere a record appears. That covers locals, the two overrides, the buildRenderInfo and fillInfo parameters, the clone casts, and the two constructor calls, in copyCellAttr and setSectionNo. It is verbose, but it keeps the two roles distinct at every use site.

This only changes types, and the logic should stay untouched. That holds only if the new record class has the same public fields: the has-flags, topType and friends, the colour indexes, styleIndex, width, height, the margins, level, spacing and sectionNo. It also needs a clone whose result can be cast back, and a constructor that accepts the context. I still need to confirm each of these against the class, and also confirm that stab.getRecord(addr) returns something castable to it. The null handling stays as it is: copyCellAttr never returns null, and the defensive null checks in clearFlag, clearBorder and setSectionNo remain harmless.

Beyond this file, AttrOps must declare getCellAttr and copyCellAttr with the same qualified record type, or the overrides won't compile. Any other AttrOps subclass needs the same treatment. The StyleRecord import in this file probably becomes unused, and I should drop it if nothing else refers to it. StyleUtil's per-cell getters and setCellStyleInSheet also have to be checked to make sure they really speak the sheet package type.

For tests, compiling is the first gate. Beyond that, I want round trips pinned down. setLevel and setSpacing followed by their getters should return the values. getLevel and getSpacing should fall back to the sheet default when the cell has no value. setWidth, setHeight, setTop and setBottom should store thousandths, and the getters should convert them back through the dialog conversion. copyCellAttr should return an independent clone, so mutating it does not touch the stored record. setSectionNo followed by getSectionNo should return the number, and clearFlag should remove it. For a merged range, setting the right and bottom edges should also write to the end-row and end-column cells that buildRenderInfo reads.